When a player's party is full and there is no PC storage and no ball, a Pokémon caught from a nest egg spawns into the world unboosted. It should keep the nest-egg boost wherever it ends up. Otherwise the overflow path quietly strips the reward the player earned.

Today the overflow path in NestEggTest's fullPartyGoesToPcNoStorageOrBallSpawnsUnboosted fills the party and gives two poke balls. It then expects two PokemonEntity instances, the first at the player's block position, with assertBoosted(..., false). That matches the current behaviour: the fallback spawn builds or releases the Pokémon without the boost that the normal delivery path applies. I think the cause is probably that the boost is applied only on the party/PC delivery route. The spawn fallback still needs a look to confirm this. The fix should apply the boost before any branch, or in the spawn branch too. It should not add a separate per-branch special case that could drift out of sync.

The test should pin down that both spawned entities are boosted. The count of two and the spawn at the player's block position should stay as they are. I will rename the test to fullPartyGoesToPcNoStorageOrBallSpawnsTheBoostedPokemon and flip the assertion to true.